The Java browser callback that looks up or creates a tab's engine refers to EngineCache members under names that do not exist on the Kotlin object. The dispatcher field and the pending-release map are among them, so the code doesn't compile. The Java side needs to line up with the cache's real API so that engine lookups, access-order refreshes and open notifications keep working.

Right now the callback, on a cache hit, stamps the id with SystemClock.uptimeMillis() in EngineCache.pendingRemovals. It then removes and re-puts the engine so it moves to the end of the access-ordered map. On a miss it calls fragment.createEngine(id), stores the engine, and fires EngineCache.sessionListener if it is set. The Kotlin object has no members by those names. It keeps a pendingReleases HashMap and a volatile open ActionDispatcher, and both are private, so Java can't reach them even under the correct names.

I'll make those Kotlin members public with @JvmField, and mark the helpers @JvmStatic, so Java sees plain static fields. That is easier than adding accessor methods. Here I only need to switch to pendingReleases and open. The null check on the listener stays. Other Java callers, such as MaintenanceTask, FragmentCallback and BrowserActionHandler2, still need their own renames. A test should check that a hit refreshes pendingReleases and moves the entry to the end, and that a miss dispatches to open exactly once.